The adapters type their Glide manager as `com.bumptech.glide.i`. That name is unclear and hard to read, and it breaks if that class name isn't present. PermissionAdapter and its sibling adapters should take and hold Glide's public `RequestManager` type, so that callers and readers see a well-defined API.

PermissionAdapter keeps a final field `glideManager` of type `com.bumptech.glide.i` and takes it through its single constructor. Nothing in this class shows what `i` is. Since the field name is glideManager, it is probably meant to be Glide's request manager. Code that relies on such a terse type name is fragile, and it doesn't say what it expects. The fix is to import `com.bumptech.glide.RequestManager` and use it for both the field and the constructor parameter, leaving the assignment alone. I could wrap Glide behind our own interface instead, but every adapter already passes the manager straight through, so using the public type directly is the smaller and clearer step.

The same swap has to happen in the other adapters that take this manager: PresetAdapter, StickerAdapter, MaskAdapter, SubtitleAnimAdapter, MusicSortAdapter, TransitionAdapter, SpeedCurveAdapter, ThemeAdapter, and probably more. I still need to check every construction site so that each one passes a RequestManager, for example from Glide.with(...). I also need to check the uses of glideManager inside each class so they compile against RequestManager's methods. A compile of the whole project is the main check. A simple test that builds PermissionAdapter with a real RequestManager and binds an item would pin down the expected type.